Some local names in PageExpressAd do not say what they hold, and that makes the ad flow hard to follow. The container lambda uses a generic `it1`. In the dislike callback the reason string is called `enforce`, and the reader view is called `recycler`. These should become descriptive names, with no change in behaviour, so maintainers can read the render and dislike paths easily.

In PageExpressAd the render path passes the rendered ad to `pageAdLine` if one is set. If not, it attaches to `container` through a lambda whose parameter is `it1`, which tells a reader nothing. The dislike callback overrides `onSelected(value: Int, enforce: String)`. It logs both values, marks the ad disliked, fetches `client.getReaderViewRef()?.get()` into `recycler` and refreshes it, then calls `onAdDislike(value, enforce)`. The string is the dislike reason, and the object is a reader view rather than a RecyclerView, so both names mislead. I'll rename them to `adContainer`, `reason` and `readerView`. Renaming the override's parameter is fine in Kotlin, though the compiler may warn if the name differs from the one in DislikeCallbackAdapter. Named-argument callers would bind to the supertype's name, so I should probably check that `reason` matches the adapter's declaration.

The order stays the same: mark disliked, refresh the reader view, then report the dislike. The log line keeps its wording, with only the interpolated variable renamed. The same tidy-up runs across sibling files in this batch, such as the clearer names in the header map code. No logic changes, so no new tests are needed. Existing dislike and render tests should still pass, and I only need the build to compile cleanly.